Several tests change the stub job market server's data mid-test, and each does it differently. Some copy and rewrite the data file and restart the server, one writes a fixed file under target, and others borrow helpers that live in StartScreenTest. I want one shared way for any test to serve and edit a copy of the data. That keeps the tests consistent and stops them depending on StartScreenTest.

Right now the meta test in SearchApiTest reads JobMarketServer.DEFAULT_DATA into a string. On each loop pass it writes the original text, with the market line replaced, into a temp file. It then restarts the server on the same port with that file and deletes the file in the finally block. SubscriptionsTest writes target/jobmarket-alerts.txt, starts the server on it, then overwrites the file. It relies on the server noticing the rewrite, which may not happen if the modification time doesn't move. PushTest already calls StartScreenTest.serveCopy and StartScreenTest.change. Those helpers copy the data to a temp file marked deleteOnExit, restart the server on its port, and rewrite the file with a replacement. The rewrite asserts that the text is present and bumps lastModified by 2000. I'll move both helpers into AppTestBase so every test class inherits them, and point all callers at them.

In SearchApiTest this changes the meaning of the loop. The helper edits the one file cumulatively rather than starting from the original each time. So after each replacement I set market to the new value, otherwise the second pass would assert on text that is no longer there. The explicit temp-file delete goes away because deleteOnExit covers it. The finally block still stops the server so the next test starts fresh. In SubscriptionsTest I'll prefix the search text with a newline so it matches only the market line. Each pass should still pin down a null meta and a code=403 log. The helper's contains check guards against a replacement that silently does nothing.